The throttle code stores and reads its last-fetched timestamps through the oddly named PrefsUtils.putLong4 and getLong4 rather than the ordinary long accessors. It should use the standard long preference read and write, so that timestamps are handled in one consistent way and the throttling keeps working.

Today Throttle keeps a per-key timestamp under key + "_lastFetchedTime". resetFetchTime writes 0L to it, markFetched writes System.currentTimeMillis(), and the interval check reads it back, computes timeSpan, and throttles when timeSpan < minInterval and timeSpan >= 0. All three go through putLong4 and getLong4. It is unclear why those variants exist. The plain putLong and getLong in PrefsUtils are the obvious accessors, so I'll switch all three call sites to them rather than keep or wrap the odd names. That way reads and writes stay paired on the same storage.

The other changed files probably touch PrefsUtils itself, and the variants should be dropped once no caller remains. Any other callers still need a look. One point needs checking before the switch: if the two accessor sets store values differently, existing saved timestamps may read back differently. I also need to confirm what getLong returns for a missing key. If it is 0, timeSpan is large and no throttling happens, which is right. A test should cover three cases. After markFetched, the check throttles within minInterval. After resetFetchTime, it allows a fetch. A future timestamp that gives a negative timeSpan does not throttle.